The options screen sizes its array of tone buttons with a literal 8, and every loop that creates, textures, draws or hit-tests those buttons repeats the same literal. A comment next to the array notes that these must match by hand. The simulator already defines a tone count, so the number lives in several places that can drift apart. If the tone count ever changes, the buttons would silently go out of step. The tone buttons should follow the simulator's single tone count everywhere.

Right now AngklungOption allocates m_aBtnTones as a GLButton[8]. Four loops use i<8: the one that builds each button from m_TextureID[0], the sprite setup that assigns each tone its V band, draw, and the touch handling in single mode. AngklungSimulator already has NUMBER_OF_TONES, and its comments tie tone indices to that constant. So the option screen keeps its own copy of a fact the simulator owns. The comment "every loop over them hard-codes 8 to match" admits this is a hand-kept invariant.

I'll size the array with AngklungSimulator.NUMBER_OF_TONES and bound every loop with it too, then drop the now-pointless comment. I could use m_aBtnTones.length in the loops instead. Using the simulator constant keeps all the tone-count references uniform. The same cleanup belongs in the simulator's m_aiLongSoundIDs and m_aiShortSoundIDs, and in AngklungHelp, where m_spHelpPages should be sized by NUMBER_OF_PAGES rather than 3. Static final initialization order is fine there because NUMBER_OF_PAGES is a compile-time constant.

Behavior stays the same only as long as NUMBER_OF_TONES is still 8. I should confirm that value. Some things still hard-code eight and are not fixed by this: the per-index sound loads, and probably the texture layout, since the V band step of 0.10449 per tone is fixed in the atlas. Changing the constant would still need new art and sounds. A test should check that m_aBtnTones.length equals NUMBER_OF_TONES and that every slot is non-null after initialization. It should also check that touching the last tone button in single mode activates it without an index error.